The Java timer and coach-mark code for exercises needs to read and assign the exercise timer view's click listeners directly as fields. Today they exist only as Kotlin properties reached through accessor methods. They should be plain public fields so those Java callers can work with them the same way they work with the view models and fragments.

In ExerciseTimerView, the four listeners (countDownViewClickListener, buttonStartClickListener, buttonPauseClickListener, buttonResetClickListener) are Kotlin vars of type ClickAction. Each defaults to an empty lambda so that a click arriving before a caller assigns a listener does nothing. From Java, these show up only as getter and setter pairs. The Java execution code reads its members as fields, and the timer view model, fragment and activity are exposing their members that way as well. So I'm marking each listener @JvmField. That keeps the Kotlin API unchanged and exposes a real public field, which is simpler than rewriting the Java callers to use getters and setters.

The no-op defaults stay, so the "clicks before assignment do nothing" guarantee still holds. One thing I need to watch: with a public field, Java could assign null to a non-null ClickAction, and Kotlin would not catch that on assignment. Callers should be checked for this. Kotlin call sites keep compiling as they are. A test should check that a click before assignment is a no-op and that a listener assigned directly as a field from Java gets invoked.